The SDK code should build on its own, without the host application. Right now `SubscriptionProvider` is tied to the app's own application class. Java callers also reach `ServiceLocator` through its default Kotlin companion object and log subscription data through an older `SdkCore` entry point. The locator, core and scheduler APIs are being reshaped, and every Java caller has to compile against the new shape. `SimInfo` needs this too. Its behaviour must not change: the same API-level gates, the same subscription refresh, and one "SubInf" entry written per subscription snapshot.

`SimInfo` reaches `ServiceLocator` through `ServiceLocator.Companion` in several places. In `refresh()` it gates on `getSdkVersion() >= LOLLIPOP`, then `>= LOLLIPOP_MR1`, then `> LOLLIPOP`. It gets the `SubscriptionProvider` through `getInstance().serviceStateProvider`. The SIM-info builder gates on `> LOLLIPOP_MR1`. For each `SubscriptionSnapshot` in `simInfoList`, it writes `toReportString(0)` under "SubInf" through `SdkCore.logReportData`. The `ServiceLocator` companion is getting a name, `Accessors`, so the implicit `Companion` handle disappears for Java code. The report-writing call on `SdkCore` is being renamed to `writeMetadataFile`. Until both references are updated, this class does not compile.

One option is to mark every companion member `@JvmStatic` and let Java call `ServiceLocator.getSdkVersion()` directly. Kotlin callers such as `SubscriptionProvider` are switching to `ServiceLocator.getSdkVersion()`. The other Java callers being updated, though, such as `HeartbeatReceiver`, `NetworkEventLogger`, `TrafficCache` and `GsmSignalInfo`, switch to the qualified `ServiceLocator.Accessors` form. I'll do the same so the codebase stays consistent. The static `ServiceLocator.getCellProvider()` calls in this class stay as they are.

I must keep every comparison exactly as it is: `>`, `>=`, and which version constant goes with each. Mixing them up would quietly change behaviour on API 21 and 22 devices. The "every entry is logged with index 0" comment stays true. I'll keep passing 0 and not switch to the list position.

Whether `writeMetadataFile` writes to the same place and in the same form as `logReportData` still needs a look in `SdkCore`. A test should run `refresh()` with the SDK version set to 21, 22 and 23 and check which branches run. It should also check that one "SubInf" record comes out per snapshot, each built with index 0.